Every Robolectric game test copies the same boot routine: start the host, wait for the game to load, let frames pass, and close the first-use intro. The settings tests also copy their own settings helpers. Shared test setup should live in one place, so a change to the boot flow only needs one edit.

Right now this notification test calls host.start(). It asserts that KiwiGame.gState reaches ALL_LOADED within 1500 frames, runs 120 frames, taps fue_okay_button and runs 30 more. Only then does it tap the hut. ServerSyncTest, CrossPromotionTest, GoogleSignInPromptTest and AssetDownloadTest repeat this sequence word for word. LanguageSettingsTest and HDSettingsTest each keep private boot, restart, openSettings, showOpenedPopup and tapIn helpers. Their boot taps the intro only if it is present, because after a restart it may not appear.

I want one host method, startInTown, that leaves the game in town with the intro closed. The settings helpers move into a shared SettingsPlay class that takes the host. I am putting the boot on the host rather than in a base test class. A host method lets any test reuse it without inheritance. It also lets restart share the same conditional intro handling. startInTown probably has to tolerate an intro that is missing, like the settings boot does, and still fail with the gState message if loading stalls. Once this test no longer calls KiwiGame, its import goes. After the switch the test should behave exactly as before: harvest the hut, go to the background, and see the notification.